The word-by-word output filters have opaque hook names such as dita_l, dita_a, dita_b, dita_i and the field dita_n. Subclasses like UnchangedWrapper, SplitMarkedSegments and ReorderChanges override or call these hooks, so their code is hard to read and easy to get wrong. I want the protected members named for what they do, with no change in behaviour.

Today WordByWordFilter buffers segments. flush calls editSegments and then dita_l, which writes the segments as change markup and then calls dita_i to clear the buffer. dita_a is overloaded: one version replaces the segment list, the other writes plain characters downstream. dita_b writes a change group for old and new text. dita_n holds the wrapUnchangedText setting. In UnchangedWrapper, the override of dita_l reads dita_n to choose between wrapping unchanged text as a change group and writing it as plain text. The overloaded dita_a is the worst of these, because a list argument and a char-array argument do completely different things.

I'm giving each member a descriptive name: writeSegments, writeText, replaceSegments, writeChange, clearSegments and wrapUnchanged. The setter setwrapUnchangedText keeps its name because configuration probably calls it by name. dita_h stays as it is for now. Every override and call has to move together, including the javadoc link and the callers in SplitMarkedSegments and ReorderChanges. If UnchangedWrapper's override were left under the old name, it would stop overriding, but its @Override annotation means the compiler will catch it. A test should also run UnchangedWrapper with wrapping on and off and confirm it still produces its own output.